Several methods in PreferencesUtils cast the return value of Context.getSharedPreferences to SharedPreferences, even though it already has that type. The cast adds noise and triggers redundant-cast warnings from the IDE and lint. Remove these needless casts so the utility reads cleanly and the warnings go away, with no change in behaviour.

In the methods that save and clear the login info under PREFERENCE_LOGIN_NAME, and in the two that write to PREFERENCE_SHAREDATA_INFO, the code calls context.getSharedPreferences with Context.MODE_PRIVATE. It then casts the result to SharedPreferences before calling edit(). getSharedPreferences already returns SharedPreferences, so the cast does nothing at runtime. It only produces a redundant-cast warning and makes the lines harder to read. Each method also has a null check on context that returns early, and that stays as it is. I could keep the explicit cast for documentation, but the declared variable type already says what the value is, so the cast adds no information.

The fix is to delete the cast in each of these places and leave everything else alone: the preference names, the mode, and the editor calls such as putString("mamcId", ...) and clear(). Other methods in the file that use the same pattern probably need the same cleanup, and I should look for them. Because nothing changes at runtime, no new test is needed. The code only has to compile, and existing behaviour such as saving and clearing login data should stay exactly the same.